The home-screen ticket widget only ever reads a stored product and has no way to learn which ticket the device now holds. When a ticket's token arrives on this device, or a purchase is moved onto it, the widget should start showing that ticket and refresh. Otherwise the widget shows nothing, or shows a stale ticket.

Right now the widget product storage interface only offers getWidgetProduct. The shared-preferences implementation reads purchase id, token id, name, validity end type and time, usability end, status, the quantity-based and metro-station flags, and the logo and pictogram URLs. Nothing writes those keys, so the widget has nothing to show. I'll add saveWidgetProduct to the interface and implement it with the same keys, so reading and writing stay symmetric. A null string goes through putString, which removes the key. A null validity end is stored as 0, matching how getWidgetProduct probably treats a missing or zero value; I still need to check that. The status is stored by its enum name. I apply() rather than commit(), since the fragment refreshes the widget right after the save and doesn't need to block on it.

On the caller side, ElnoTorFragment saves the product and calls WidgetUpdater.update on NewTokenReceived and MovePurchaseDone. The metro-station flag needs the Base64 favourite-subway check, which TicketListAdapter currently does inline. I'll move that into a shared extension, hasFavoriteStationOption, so the adapter and the fragment decode it the same way. A test should round-trip a product through save and get. It should include null logo and pictogram URLs and a null validityEnd, and check that the product reads back intact.